Several screens share an image through the system chooser: a news web page shares its cover, the class table shares a picture of its week view, and a course card shares an image of the card. None of these share flows has test coverage today, so a broken provider path, a missing file, or an undecodable image would go unnoticed. The test helpers need a common way to confirm that a share actually launched a send chooser carrying a real PNG served through the app's file provider.

The shared test fixture already holds helpers for driving views and collecting text, such as finding the week items and clicking buttons. It has nothing for checking what an activity started. The share flows are asynchronous. The cover image for the web page comes through Picasso, which decodes on its own threads and batches results on the host's clock. The class table and card images are rendered, written to the cache, and then handed to a chooser. A single idle followed by one read of the next started activity would race that work and fail now and then.

So I am adding one static helper that polls. Each round idles the main looper for 100 ms and asks the application shadow for the next started activity. If nothing has started, it sleeps 50 ms of real time so Picasso's worker threads can make progress. It gives up after 100 rounds, about 10 seconds of looper time. I could have given each test its own wait loop, but three tests need the same check, and keeping the timing in one place is easier to adjust. Once a chooser appears, the helper asserts ACTION_CHOOSER, unwraps EXTRA_INTENT and asserts ACTION_SEND, and reads EXTRA_STREAM as a Uri. The authority must be com.calvotro.classtable.fileProvider.

To prove the file is real and not just a well-formed Uri, I map the last path segment back into cacheDir/share and require that BitmapFactory.decodeFile returns non-null. This assumes the provider keeps shared files flat in that directory, which should be checked against the provider paths config. The class table test draws with the native graphics mode, because the legacy canvas shadow rejects rects that extend past the bitmap.